The flashlight code relies on bare literals where the Android SDK already has named values. It reads the battery broadcast with the raw strings "level" and "scale" and checks the API level against the number 11. The widget builds its broadcast PendingIntent with the raw flag 0x08000000. Behaviour should stay exactly as it is, but these spots should say what they mean, so a reader doesn't have to look up magic values and a typo can't slip through.

The battery receiver reads extras keyed "level" and "scale", defaulting each to -1. They are the same keys the platform defines as BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. doNexus5Fix checks SDK_INT >= 11 because SurfaceTexture needs API 11, and 11 is Build.VERSION_CODES.HONEYCOMB. Using the platform constants keeps every value identical, so the percentage math and the -1 fallback (which shows "-1%") behave as before. It also lets the compiler catch a misspelt key, which a string literal would not. The only new requirement is importing android.os.BatteryManager. Build is already imported.

The widget provider has the same problem: it passes 0x08000000 and explains it in a comment. PendingIntent.FLAG_UPDATE_CURRENT makes the code say that directly, so I shorten the comment to match. I'm not touching the -1 handling or the unregister-in-onReceive pattern. This is a readability cleanup, not a behaviour change. A test, if any, should confirm that a battery intent with level 45 and scale 50 still yields 90 and the ninety image.